The view binding classes in the app look up child views through a helper imported from the `m2` package, `m2.ViewFinder`. In at least one binding it is `m2.a_2` with a method `a`. That package is not part of the view binding library, and its naming is unclear. It leaves the bindings tied to an odd local dependency and makes them hard to read. I want every binding, including the postcard photo option dialog binding, to use the standard view binding library's child-view lookup. Lookup order, the null checks and which missing id gets reported should all stay the same.

Right now `DialogPostcardPhotoOptionBinding` imports `m2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views. These are button_cancel, button_ok, button_panel, check_force_single_photo, image_preview, spacer, spinner_filter_mode and spinner_view_mode. Each result is null-checked and breaks out of the `missingId` block on the first miss, with `id` already set to that view's id. That pattern is fine. The problem is the helper's source. The `m2` package is not the view binding library, and the same job is done in other bindings by `m2.a_2.a`, which is even less readable. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the generic view type or null. So it is a direct replacement, and the typed assignments keep compiling.

I could keep a local wrapper and just rename it, but that preserves a second path for something the library already provides. Switching the import to `androidx.viewbinding.ViewBindings` and changing each call is the smaller and clearer move. The same swap is needed in the other bindings that use these helpers: `PartialEditContentsBinding`, `PartialEditPhotoContainerBinding`, `PartialCalendarViewBinding` and `ActivityPostcardViewerBinding`. The last one casts most of the `a_2.a` results explicitly. The casts can stay, since they are harmless with the generic return. Once nothing references the `m2` helpers any more, whether that package is still needed at all needs a look. I also need to confirm that the project's dependencies expose `ViewBindings`.

Behaviour must not change. Lookups should run in the same order, and a null should still stop binding with the first missing id reported. A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also bind against a layout missing an id and check that the error names the earliest missing view.